A sucker can be attached to the top of a tank, where it faces up, moves the tank's XP out and opens its screen, and it drops as an item when the tank underneath is removed. Attaching one to the underside of a tank does not work the same way today. Suckers should be placeable on the bottom face of a tank, facing down, and both a top and a bottom sucker should pop off as items when their tank goes away. That lets players run two suckers on one tank.

The existing test gives the player one sucker, uses it on the tank's top face, and checks only the block above: that it faces `Direction.UP`, that a tick drains the tank's XP, and that removing the tank leaves that spot as air with at least one sucker item entity dropped. Nothing covers the face below the tank. The placement and survival logic probably assumes the supporting tank is always beneath the sucker, so a sucker used on the tank's `Direction.DOWN` face is either refused or placed with the wrong facing, and it would not know it has lost its support when the tank goes. The real fix belongs in the sucker block. Its `FACING` needs to follow the clicked face, limited to up or down, and its support check needs to look at the neighbour opposite its facing, not always downward.

In the test I give the player a stack of two suckers and use the tank once on `Direction.UP` and once on `Direction.DOWN`. Then I check that the block above faces UP and the block at `tankPos.m_7495_()` faces DOWN. I keep the rest of the flow, the one tick, the XP transfer and the screen opening, so the top sucker behaves exactly as before when a second one sits below.

After the tank is set to air, both neighbouring positions must be air. The drop check gets stricter: it counts sucker item entities and expects exactly 2, not "any match". A bottom sucker that fails to drop, or a top sucker that drops twice, would fail. The screen must still close. The local `BlockState` variable goes away, so its import is dropped as well.